In ActivitiesAdapter's bind code, the scheduler colour is parsed into a local variable that is used once and then passed to the status view's background. The extra temporary adds nothing. Fold it into the call so the colour-setting code is shorter, with behaviour exactly as before.

Right now the bind code parses getColorScheduler() as a hex string with Integer.parseInt(..., 16). It subtracts 16777216 to make the alpha byte opaque, stores the result in hexToInt, and passes that to holder.view_status.setBackgroundColor. The local is never read again, so I can inline the expression straight into setBackgroundColor. I am not adding a helper or switching to something like Color.parseColor, because that would change which strings parse and how, and this is meant to be a tidy-up only.

The behaviour must stay identical. The existing comment still describes the arithmetic, including the "FF0000" to -65536 example. Any exception from a null or malformed colour string is still caught by the surrounding catch, so the view keeps its previous background. A test would bind an item with "FF0000" and check that the background is 0xFFFF0000. It would also bind one with an unparsable string and check that nothing crashes.